The account settings tests cover binding a mail, changing the password and logging out. Two flows on the same screen have no coverage. One is unbinding a bound mail with a code sent to the phone. The other is asking for the account to be deleted and then keeping it at the next login. Both change server state: the user's mail, and a pending deletion request. If they break, the user can be left stuck or lose the account. Please add end-to-end checks for both, against the stub server, in the account job tests.

The account job tests already drive the settings screens through Screens against the stub AppServer. One test binds a new mail with the code sent to it. It then checks that the masked mail shows on the account screen and that the store holds the mail. The class comment lists only binding, password change and logout. I want two more tests that follow the same pattern: log in by phone, go Me tab, then settings, then account_bind, act, and then check both the screen and server.store under its lock.

For unbinding, I add a user who already has a mail. I open the mail entry, press "Un bind", confirm with "Sure", choose the SMS route (mBgSms), go mNext, and type the code the server sent to the phone, taken from server.codeSentTo. Then I press unbind. The test should land back on AccountBindActivity. The masked old mail should be gone and no "Wrong" text should appear, so a rejected code can't pass quietly. Last, the store's mail for that user must be the empty string. That is the same value addUser takes for "no mail", so it is the right way to say the mail is unbound, rather than expecting null.

For deletion, I go del_account, press Next, tick check_read, press btn_del and "Sure", then btn_logout. The test must reach ChoseLoginActivity. A fresh Screens then logs in again with the same phone and password. At that point the page should offer "Keep account" and show the user id. Including the id makes sure the prompt is about this account and is not some generic dialog. Pressing it should land on MainActivity, and server.store.destroyApplied must no longer hold the user. That proves keeping the account really withdraws the request on the server, not just in the UI. I need assertFalse imported for that.

The stub server probably needs to support these flows: a phone code that allows unbinding, recording and clearing destroyApplied, and a login reply that reports the pending deletion. I still need to check that the matching stub endpoints exist. Each test uses its own phone number so the tests don't share users. I also update the class comment to name the two new flows.